The member type list's name tap still uses the old debounced click listener, while the other management screens are moving to the shared throttled click listener. Member type selection and editing should go through that same listener, so tap-throttling behaves the same across the app.

Today the name text in MemberTypeFragment's list rows uses SafeClickListener from the util package and overrides onSingleClick. Inside, it highlights the row only when activity.isSelectionAllowed() holds, and it always hands the type to the activity for editing. Other fragments, such as CustomerTakeOrderFragment, RolePermissionFragment and the inventory lists, are switching from assorted SafeClickListener copies to app.util.ThrottledClickListener. That listener is built with resources, and its hook is onSafeClick. Keeping this fragment on the old class leaves it tied to a utility the rest of the code is dropping.

I only change the import, the base class and the name of the overridden method. The constructor argument MemberTypeFragment.this.resources and the body stay the same. The @Override annotation matters here: if the hook is misnamed, the build fails instead of the tap silently doing nothing. A test should check that a tap still reaches the activity for editing whether or not selection is allowed, that highlighting happens only when it is allowed, and that quick repeated taps are throttled.